When a scheduled thread pool is built from a configuration with a keepAliveTime in a unit other than nanoseconds, the resulting executor does not get the idle timeout that was asked for. Threads above the core size should time out after exactly the configured keepAliveTime in its stated unit.

For the scheduled pool type, the code creates the executor with Executors.newScheduledThreadPool and then collects maximumPoolSize, keepAliveTime and unit into a map. The values are written onto the executor itself, probably by setting fields by name. The pool does not keep a separate unit: it stores keepAliveTime as a single value in nanoseconds. So the raw keepAliveTime is probably read as nanoseconds no matter what conf.unit says. The "unit" entry has no field to land on, and may cause a failure or be silently ignored. I still need to check how the map is applied.

The fix is to convert before writing, using conf.unit.toNanos(conf.keepAliveTime), and to drop the "unit" entry entirely. I am not adding a unit field or teaching the writer about units, because this matches how the pool stores the value. I will also note that convention in the comment. The existing guards still apply: keepAliveTime is clamped to at least 0, and a null unit defaults to NANOSECONDS. toNanos saturates at Long.MAX_VALUE, so huge values do not overflow. A test should configure, say, a keepAliveTime of 5 in TimeUnit.SECONDS and check that getKeepAliveTime(NANOSECONDS) returns 5,000,000,000. It should also cover a null unit.